The debug logging in the friends listener builds its messages with explicit StringBuilder chains, which are noisy and hard to read. I'd like those log calls to read plainly, producing the same messages, with no change to how friends are filtered or passed on.

In onComplete, three Log.d calls under the "onFriendsListener" tag report the friend count, each friend's id, and the count of ids kept after skipping anyone already in existingIds. Each message is built by creating a StringBuilder, appending a literal and a value, and calling toString. The output is fine; only the construction is verbose. I'll replace each with ordinary string concatenation of the same literal and value, which the compiler probably turns into equivalent building anyway, so the messages stay "friends: ", "id: " and "ids: " followed by the value.

I won't touch the filtering loop, the existingIds.contains check, or the conversion to a String array, even though the nearby comment mentions the linear scan cost. That is a separate concern and would change behaviour. The one edge case worth a thought is a null id, and concatenation prints "null" just as append does. A test, if any, only needs to confirm the logged text and the resulting id array are unchanged.